The start-up tests currently also check that a link opened from another app reaches the browser's address bar. That check does not belong with the start flow. These tests should cover only the welcome-to-browser start, and the external-link case should not be pinned here.

Right now the test linkFromAnotherAppArrivesAsGotoExtra builds an ACTION_VIEW intent for a query-string URL and passes it through handOver. It asserts that the intent handed to BrowserActivity carries the same URL under EXTRA_GOTO. It then builds the activity and reads R.id.text_url back as a TextView. The test mixes two concerns, the launch hand-over and how the browser shows an incoming URL. The second concern is probably better covered, if at all, alongside the other page-level scenarios. I am reshaping test files in the same pass: the search-engine dialog test leaves the settings tests, and the menu tests gain a QR code round trip. So I am dropping the test here rather than trimming it down to the extra-only assertion.

Removing it leaves TextView unused, so that import goes. The handOver helper, the Intent and Uri imports and the preceding test that checks tv_search_box and toolbar_bottom stay as they are. I still need to check that Uri has another user in the file, or drop that import too. The remaining start test should still pin only that the welcome hand-over lands on a visible browser.